The password-change test drives its screens by calling performClick directly on views. That fires the click handler even when a button is hidden, disabled or covered, so the test can pass while a real user could not get through the flow. The same problem runs through the other screen tests. Taps should go through the shared test helper in com.cyvevex.Screens, the way a user would press the control, so the tests show reachable behaviour.

Right now the change helper in ConfirmPassWordActivityTest builds AccounteAndSafetyActivity and calls performClick on safety_ll_confirm. It checks that ConfirmPassWordActivity was started, fills in the three password fields, and calls performClick on btn_pwd_sure. After that it polls for the next started activity or the expected toast, sleeping 25 ms per try for up to 400 tries. performClick runs the listener no matter whether the view is shown or enabled, so it proves less than a real tap would. The shared Screens helper already carries tap, until and settle, and the sibling tests are moving onto it. So I route both clicks through Screens.tap and add the com.cyvevex.Screens import. That keeps the tests consistent, and any future tightening of what counts as a valid tap applies everywhere.

The fields are still filled with setText, and the polling loop stays as it is. If tap refuses a hidden or disabled view, a test that once passed only by reaching past the UI will now fail, and that failure is the point. The existing cases should still pin down both outcomes: the expected toast on bad input, and the next started activity on success.